The phone-binding flow has no test for a user who leaves the verification-code page right after the bind succeeds, during the short pause before that page closes itself. In that case the phone-number page behind it should still close and report success (result OK), just as in the normal path. Without such a test, a change to how the code page hands back its result could leave the number page open or reporting failure.

The existing binding test in LoginFlowTest signs in, starts the bind flow through CcRouter.startBindPhone, types a number on the first SubPageActivity, requests a code, then types the code on the second page and taps bind. It checks the POST to bux_v1/user/buxBindPhone and the "绑定成功" toast, then waits for step1 to be finishing with Activity.RESULT_OK. That only covers the happy path, where the code page finishes on its own after its delay. Going by the test comment, the code page waits about a second before closing, so there is a window where the user can press back first. Whether the result still reaches step1 then depends on how the code page sends its result. It may happen when the bind succeeds or only when the delayed close fires, and I still need to check which.

I'm adding a second test instead of extending the first one, so each path fails on its own. It needs to keep a handle on the second page's lifecycle, so I build it with an ActivityController rather than just calling get(). I wait until AppGlobals.getUser().getPhone() shows the new number, so the bind has really finished. Then I call onBackPressed and take the page through pause, stop and destroy, which is what a real back press does. The test then asserts that step1 is finishing with RESULT_OK, the same assertion as the normal path. Nothing outside this test file needs to change.